PromoAdapterV2 keeps its rows in a private list that outside code probably cannot fill. Screens need to replace its rows or append a page. It should offer the same replace-and-append behaviour, with the same names, as the other promo and voucher adapters, so callers can treat them all alike.

Right now PromoAdapterV2 holds a private `items` ArrayList of PromoUI. As far as I can tell, nothing lets a caller change it, so a fragment has no way to push fresh promos in. The sibling adapters are being brought onto one shape: a public `items` list, a replace call that clears, refills and calls notifyDataSetChanged, and an append call that notifies only the inserted range. VoucherStateObserver is being moved from setVouchers to setItems. I'll give this adapter the same shape instead of moving it to DiffUtil or ListAdapter, so all the adapters stay interchangeable.

The append has to read the start position before the new rows are added. I'll take items.size first and do the addAll inside `also`, so the range is reported from the old size. An empty page then notifies a zero-length range. Replacing with an empty list clears the adapter. I still need to check the other callers of PromoAdapterV2. A test should confirm that appending 5 rows to 10 notifies positions 10 to 14, and that replacing fully resets the count.